The call-phone permission helper names the CALL_PHONE permission with a hand-typed string literal. A typo in that string would fail silently, with the permission never granted. The helper should use the framework's own permission constant so the name is checked at compile time.

CallPhonePermissionHelper keeps a static array, callPhonePermissions, holding the single literal "android.permission.CALL_PHONE". That array is probably what gets passed to ActivityCompat when the helper asks for the permission before running the pending call action. The literal works today, but the compiler cannot check it. A misspelling would compile fine and then quietly fail to request or match the permission. The platform already exposes the same value as Manifest.permission.CALL_PHONE.

I will add the android.Manifest import and build the array from that constant. The resulting string is the same, so behaviour does not change: the request code 37, the pendingAction handling and requestCallPermission stay as they are. I am not adding a constant of my own, because that would just move the literal somewhere else. A useful test asserts that callPhonePermissions contains exactly Manifest.permission.CALL_PHONE.